A type 1 frisbee the player has already shot can still drift off the screen before it is removed. When that happens the player loses two lives and the combo resets, as if it had escaped. Only frisbees that truly get away unhit should be penalised.

Right now canBeDelete checks whether the frisbee has crossed the screen edge for its direction. Moving one way, that means centerX above 1300 or centerY above 700. Moving the other way, it means centerX below -300 or centerY above 700. Once past the edge, it applies the escape penalty whenever type is 1: Score.minusLife(2), Score.comboCount reset to 0, and _combo.numDisappear(). The problem is that a type 1 frisbee that has been hit keeps moving while its hit animation plays, so it can still cross the edge. That cost is wrongly charged to the player.

The frisbee already tracks being shot through isDead, so the simplest fix is to require !isDead alongside type == 1 in both direction branches. I keep the bounds and the rest of the deletion behaviour unchanged, so a dead frisbee leaving the screen is deleted only on the last frame of its hit animation, without the penalty. I also reword the doc comment to match. I still need to check that isDead is set at the moment of the hit and not only at the end of the animation. A test should shoot a type 1 frisbee, push it past each edge, and assert that lives and comboCount are unchanged. An unhit type 1 frisbee should still lose two lives.